In the distance selection bottom sheet, tapping Apply more than once (for example after a failed save, then retrying) stacks up another observer on the save response every time. The result is duplicate progress dialogs and duplicate success or error handling. Each response should be handled exactly once, no matter how many times Apply is pressed.

Right now the Apply click listener in SelectDistanceBottomSheet calls buddiesViewModel.setDistancePrefRequest and then starts observeApiStatus on setDistancePrefResponse within lifecycleScope. Because that registration happens inside the click handler, every tap starts one more collector. After a failed save, when the sheet stays open and the user taps again, the loading, success and error callbacks such as showProgressDialog all run more than once. The request itself should still go out on every tap. Only the observer setup should happen just once.

The smallest fix is a boolean field, setDistanceObserved. It is checked after the request is sent, and the listener returns early once it is set. Moving the observation into onViewCreated would also work, but the observer might then react to a leftover response from an earlier session. That probably depends on how the view model exposes the flow, and I'd need to check. The flag also keeps the current lazy behavior. The field lives on the fragment, so a recreated sheet gets a fresh flag and a fresh lifecycleScope. A test should tap Apply twice with a failing first response and assert that each callback fires once per response.